On StyledPath, the getter names are swapped: getPen returns the fill Brush2 and getBrush returns the stroke Pen2. Every caller has to remember this inversion, and comments have to explain it. The accessors should be named for what they return, so that code like the transparency flattener reads correctly and new callers don't get it wrong.

Today StyledPath.getBrush() returns the Pen2 field and getPen() returns the Brush2 field. StyledContainer overrides both with the same inverted names. So TransparencyFlattener calls path.getPen() whenever it needs the fill brush: in flattenTransparency, in the ImageBrush cast in rasterizeWithAlpha, and when building the TextureBrush background. The behaviour is correct, but the code says the opposite of what it does. I'm swapping the getter names on StyledPath and StyledContainer so getPen returns Pen2 and getBrush returns Brush2. Then I'm updating every caller to the matching name, so each keeps reading the same field it read before.

The setters keep their current names (setBrush still takes the Pen2) and the private fields stay as they are. Renaming those probably needs a separate pass. Callers I miss mostly fail to compile, since the return types differ, which makes the sweep checkable. A Pen2 value passed where Object is accepted would still compile, though. Examples are the toString arguments and the serializer writes, so those need a careful look. A test should confirm that a path with both pen and brush serializes, renders and flattens exactly as before.